When the crate-digging tab's refresh coroutine is cancelled, for example because the screen goes away mid-request, the generic network-error toast shows. Cancellation should end the work quietly, with no toast and no refresh event, while real failures keep today's error handling.

In CrateDiggingTabViewModel, the block that performs the request and then calls RecordsManagerDataRefreshHelper.refreshWantRefreshEvent with whereEmit set to "crateDiggingTab" is wrapped in a catch for Exception. The comment says any exception, from the request or from the emit, leads to the generic network-error toast and no refresh event. kotlinx's CancellationException is itself an Exception, so a cancelled coroutine is caught there too. That makes the user see a false error, and the coroutine does not end as cancelled the way structured concurrency expects.

The smallest fix is to add a CancellationException catch ahead of the general one and rethrow it. This keeps the existing branch unchanged for real errors and needs only the import. Checking isActive or excluding the type inside the general catch would also work, but rethrowing fits the usual coroutine idiom and lets a cancellation from the suspend calls propagate as it should. A test should cancel the job during the request and check that no toast and no refresh event are emitted. It should also check that a thrown IOException still produces the toast.